The navigation drawer does not recognise which screen you are on. Each screen reports a menu id that does not match its drawer item, so it is not highlighted. Tapping the current screen's own item relaunches that screen instead of just closing the drawer. The drawer should highlight the current screen and only close when its own item is tapped.

Each NavigationActivity subclass overrides getMenuItemId, but the ids it returns don't match the drawer items the test taps. BeerProfileActivity returns navigation_item_profile, ExplorerMuralActivity returns menu_explorer_mural, GlasswareActivity returns menu_glassware, and so on. The drawer items are beerProfile, explorer, all_explorer, availability_explorer, glassware, premium and nav_settings. The base class probably compares the tapped item with getMenuItemId to tell "this screen" apart from "go elsewhere". With mismatched ids that check never matches, so every tap launches an activity. The right fix is to return the real drawer ids in each subclass rather than special-case anything in the base class. PreferenceActivity still needs a look to see whether it has an equivalent override.

For the test, ExplorerMuralActivity owns all_explorer. So I take that pair out of the item and screen arrays, tap all_explorer first, and assert that no ExplorerMuralActivity is started. The other items should still each open their own screen.